Two spots in AppHelpers still use opaque aliases, pf.d_2 for a class reference and pf.g_2 for a function reference, where the rest of the codebase now uses the standard Kotlin reflection types. They should say KClass and KFunction, so callers and readers see real types and stay consistent with the other screens.

Right now deserializeBundle takes its class argument as pf.d_2. In the back-navigation block, the cached back reference is cast to pf.g_2 and then to Function0. These aliases tell a reader nothing. The other screens, such as SelectAccountScreenKt, PhoneEnterScreens and PassportProfileScreen, have moved the same kind of function-reference cast to KFunction, and AppUtils now uses KProperty and KCallable. AppHelpers is out of step with them. I'll change the parameter to kotlin.reflect.KClass<*> and the cast to kotlin.reflect.KFunction<*>, using fully qualified names like AppUtils does instead of adding imports.

I'm keeping the chained cast to Function0 because the reference is used as a no-argument callback, the same as in the Java screens. Callers of deserializeBundle must pass a KClass, so its call sites still need a look, along with any other leftover pf.* uses.

A test should check that the back callback still fires on back. It should also check that deserializeBundle still reads arguments in LinkedHashMap order.